The OAuth endpoints used when a user taps to start a fresh login are fixed in code, so the app always talks to one identity server. We need to point the login flow at another server, such as a staging realm, without rebuilding. Setting the `api.base.url` system property should change the auth and token endpoints. When it is unset, the app should use the current server. This has to hold wherever the endpoints are built, including the restart-login button, so all parts of one login attempt use the same server.

In `LoginClickListener`, any mode other than 0 removes the stored "authState" entry from the secure preferences and applies the change. It then builds a service configuration from two literal URLs, one ending in `openid-connect/auth` and one in `openid-connect/token`. It adds the client id, the redirect URI and the scopes, then asks `authService` for the authorization intent. `AuthState`'s Context constructor hardcodes the same two URLs, and the redirect receiver hardcodes a token URL on another host, `auth.portal.example`. So the host cannot be changed at runtime. I want each endpoint built as a base URL plus the fixed realm path. The base comes from `System.getProperty("api.base.url", ...)`, and the default is the current host, so nothing changes when the property is unset. I'm putting the same expression in each place rather than passing the configuration from `AuthState` into this listener. That keeps this listener's existing shape.

The default ends with a slash and the appended path starts with "realms/", so a property value set without a trailing slash gives a broken URL. I'll state that rule rather than normalise the value here. I read the property separately for each endpoint, so both come from the same base only if the property does not change during the login. The redirect receiver's default host also needs a look to make sure it matches this one.

The shared helpers and types are moving to clearer names: `Checks` for the null checks, `ActivityBinding` for the authorization service, and `EncryptedSharedPreferences.Editor` for the preference editor. This file has to follow those names. I still need to confirm that `getSecurePrefs().edit()` really returns that editor type, or the cast fails. The behaviour stays the same: mode 0 still calls `onBackPressed`, and a missing `authService` still ends in `Checks.j` followed by a throw. A test should check that with the property unset, the endpoints equal the current URLs. With the property set to a base ending in a slash, both endpoints should use that base. The "authState" entry should be removed before the intent is built.